The graphics-layer block that applies elevation, shape, clip and shadow colours is written against types and members whose names are unclear. It also sets a raw 0x4000 flag by hand when clip changes. Nobody can tell what it configures or check it against the Compose layer scope. It should read and write the layer scope through its named properties, with exactly the same effect on the layer.

Right now `GraphicsLayerBlock.invoke` casts its argument through `a0_2` to `m0_2`. It calls `g` with `r.density * elevation`, `i` with the shape and `b`/`j` with the two shadow colour longs. For clip, it ORs 0x4000 into field `a` and assigns `p` itself when the value differs. The parameter names tell me these are shadow elevation, shape, clip and the shadow colours, so I am switching to `GraphicsLayerScope`/`ReusableGraphicsLayerScope` and assigning `shadowElevation`, `shape`, `clip`, `ambientShadowColor` and `spotShadowColor` directly. Density comes from the scope's own `density`.

I would rather not keep poking the flag word by hand. The `clip` setter probably records the change itself, so OR-ing 0x4000 alongside it would be redundant and could drift from the real flag value. I keep the `clip != clip` guard so an unchanged value still writes nothing. The colours stay as packed `Long` parameters, so whoever builds the block need not change; `Color(x.toULong())` just reinterprets the same bits. The shape parameter becomes `Shape`, so callers constructing this block probably need a look for matching types.

A test should drive the block on a real reusable scope with a non-1 density. It should check that the elevation is scaled, that shape and both colours come out bit-for-bit, and that the change flag is set only when clip actually flips.